The ICAO document reader in the service does nothing today. Opening and closing it have no effect, and every read request answers "Invalid Data", even when the request carries a valid document number, birth date and expiry. Clients need to read an e-passport's chip through the CredenceOne card reader and get back the MRZ, the face image and the personal data. Bad requests should still be rejected clearly.

ICAODocumentReader.readDocument currently ignores the request bundle and always sends (2, "Invalid Data"). open() and close() are empty. I plan to make open power the card reader and open it the way CARD_OPEN_COMMAND does, which means calling CredenceService.powerThen. close will call powerOff. Both are private now, so they need package visibility. readDocument will check DOCUMENT_NUMBER, DATE_OF_BIRTH and EXPIRATION. A null number, or dates that together are not twelve digits, still gets "Invalid Data". A missing date becomes the string "null", so it fails that match too. A valid request reads on a worker thread: JMRTD's PassportService over scuba's TerminalCardService over a CredenceCardTerminal wrapping the card controller, then BAC, then EF.COM, then each of DG1, DG2, DG7, DG11 and DG12 that it lists, each sent as it is read. I'm reusing JMRTD rather than hand-rolling APDUs through the existing Transmit or ProtocolExtended paths.

LibrariesTest has icaoReadAnswersInvalidData, which binds a client and sends ICAO_READER_READ with null data. It only pinned down the old always-fail stub, so I'll remove it along with its now-unused imports. The real coverage belongs in CredenceOneReadersTest. That test will build a chip image under the stub input directory: ATR, EF.COM, DG1 with a sample MRZ, and DG2 with a JPEG2000 face. It will then assert that BAC succeeds and that each data group arrives at the client.